When a starter pack special offer has no end time, the starter pack screen still starts its countdown timer, fed with zero. The timer should only be set when the offer actually carries an end time, so offers without a deadline don't show a misleading or already-expired countdown.

Today StarterPackFragment reads specialOffer from the TOState store and, when an offer exists, calls setTimer with specialOffer.endTime, substituting 0L when endTime is null. What setTimer does with 0L needs a look, but it probably renders an expired or epoch-based countdown, or triggers expiry handling. Either way, that is wrong for an offer that simply has no deadline. The fix is to call setTimer only when endTime is non-null, using a nested let on endTime. Initialising the crystal, supply and price views stays as it is.

I'm not choosing a different fallback value, because any sentinel still drives the timer. Skipping the call leaves the timer view in whatever default state the layout or the TimeLimitedSpecialOffer base class gives it, and that default should be checked. The comment above the block needs updating to match. A test should pin down that an offer with a null endTime never reaches setTimer while the contents are still populated, and that a non-null endTime is passed through unchanged.